Several Robolectric test classes (DemandSelectorTest, NewsListsTest, StudyLibraryTest) each carry their own identical copy of a helper that reads the text of the latest middle toast. Keep one shared copy so the tests read that text the same way and fixes happen in one place.

Today each of these test classes has a private static middleToast(). It takes ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's custom view and returns that TextView's text. It returns null when there is no toast, no view or no such child. The copies match except that DemandSelectorTest uses fully qualified names for Toast and View. ServerSupport is already the test-support class these tests use, for example for waitFor, and it already holds view-text helpers. So I make middleToast public static there and static-import it, and I don't add a new base class or utility file.

ServerSupport needs imports for Toast and ShadowToast, and it also relies on R, View and TextView. In NewsListsTest and StudyLibraryTest I drop the Toast import. I drop TextView only where nothing else uses it, which still needs a check in each file. No behaviour changes, so the existing toast assertions in these classes are the test. They should pass unchanged, including the null cases.